In the downloads list, each row's share buttons trigger the wrong action. The general share button behaves like the WhatsApp button, and the WhatsApp button behaves like Instagram. Each button should start the action its label promises, so users share to the app they picked.

Right now DownloadRowShareListener.onClick passes the stored item at its bind-time position to actionHandler.onShareRequested with code 400. Its own comment says it is attached to the whatsapp button. The handler tells buttons apart only by that code. The sibling listeners point to 200 for share, 400 for whatsapp, 500 for instagram and 600 for facebook. So the row listeners have drifted one slot from their names, and the share button ends up firing the whatsapp path. I could leave the codes alone and swap which listener each view gets in the adapter. But then the class names would keep lying about what they do. It is cleaner to make DownloadRowShareListener send 200, let the whatsapp listener take 400, and give instagram its own listener with 500. I'll also drop the needless local alias for the adapter.

The adapter's bind code still needs a look, to confirm each view gets the matching listener, including the new instagram one. Whoever handles onShareRequested should also be checked to confirm it really maps 200 to a generic share. A test should click each row button and assert that onShareRequested receives the item at that position, that same position, and the expected code: 200, 400, 500 or 600.